On the user profile screen, a brief loss and regain of window focus while a count seek bar is open throws away the value being adjusted. A limit chosen with the seek bar should survive that focus change and still be saved when the user confirms.

Right now `onWindowFocusChanged` calls `refreshDisplay` whenever focus returns. That method reloads every field from stored user info and sets the tags on both `cigaretteCountText` and `limitCountText` back to 1. The reload is meant for coming back from the nickname editor. But focus can also bounce while the user is mid-adjustment, for example when a system overlay appears. In that case the open seek bar's state and its unsaved progress are probably discarded, so the chosen limit never gets stored.

The tags already encode the row state, with 2 probably meaning a seek bar is open. The simplest guard is to skip the refresh whenever either tag reads 2, and otherwise keep reloading as before. I parse the tag the same way as elsewhere. That is fine here because `refreshDisplay` already ran in onCreate and set both tags to 1, so neither tag is null at this point. I will also update both doc comments to state the new condition.

The settings test should lock in the behaviour. It should open the limit row, set progress to 15, lose and then regain focus, click `profile_row_9`, and still find a daily limit of 15.